The DI runtime's ScopedProvider is typed against an unclear interface, `i.a.a`, not the standard `javax.inject.Provider`. Generated factories and the app component use `Provider` throughout, so the scoped caching wrapper should accept and return `javax.inject.Provider`, keeping the whole graph on one provider type.

ScopedProvider wraps a delegate, caches the first value it produces in a volatile field that starts as an UNINITIALIZED sentinel, and then returns that instance on every later call. Its create method returns an already-scoped delegate unchanged, so nothing is wrapped twice. Right now the class implements `i.a.a<T>` and stores, takes and returns that same type. The rest of the runtime is moving to `javax.inject.Provider`: FactoryProvider extends it, the ads factories take `Provider<EventLog>`, the tracker factories take `Provider<Set<Interceptor>>` and `Provider<OkHttpClient>`, and the app component declares its fields as Provider. Any of these passed to create has to match.

I am only changing types here: the implemented interface, the delegate field, the constructor parameter, and create's bound and return type all become Provider, with the import added. The caching logic and the same-instance shortcut stay as they are. Any remaining references to `i.a.a` elsewhere still need a look. A test should check that create returns a ScopedProvider given as the delegate unchanged, and that get calls a FactoryProvider delegate only once and returns the same instance after that.